Three Robolectric test classes (DravoVioListActivityTest, MainActivityTest, DravoVioActivityTest) each carry their own copy of the same setup step. The step opens AdvancedSettingsActivity, triggers the sync preference, waits until the activity reports RESULT_OK, and asserts it. The copies already differ in how they idle the main looper while waiting. I want this "sync content from Settings" step to sit in one place, next to the shared first-start onboarding helper, so every test runs it the same way and a change to the sync flow means one edit, not three.

Each of the three tests calls FirstStart.answerOnboarding() and then repeats the same steps. It builds AdvancedSettingsActivity with Robolectric and takes the AdvancedSettingsFragment from R.id.content. It fires the click listener of syncPreference directly. Then it loops up to 500 times until the shadow's result code is Activity.RESULT_OK, and asserts that code. The waits are not consistent. DravoVioListActivityTest sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The other two call a local idle(), and I would have to check what that does in each class. That drift is the reason to share the code.

FirstStart already holds the shared first-start steps, so the sync belongs there as a static method that throws InterruptedException. Inside it I sleep 20 ms and idle the main looper through shadowOf(Looper.getMainLooper()) on each pass, keeping the 500-pass bound and the final assertEquals on RESULT_OK. FirstStart has no Context field, so I build the Intent with ApplicationProvider.getApplicationContext(). FirstStart needs new imports for Activity, AdvancedSettingsFragment and AdvancedSettingsActivity. Each test then drops those imports, plus R where nothing else uses it.

I considered a JUnit rule or base class. A plain static method fits better because answerOnboarding is already called the same way and the tests differ in what comes before the sync. The loop must still fail with a clear assertion if the sync never finishes, not hang. The three tests act as the check: each must still find the server's journey "Focus" stored after the sync.